RequestConfig's fields are being renamed: `requestType` becomes `type` and `requestConfigType` becomes `state`. RequestTask still reads the old names, so it will not compile once RequestConfig changes. It needs to read the renamed fields and keep its current retry and net-type behaviour.

RequestTask.run takes the RequestConfig from the command and reads `requestConfig.requestType` into a local `requestType`. When `totalCount` is non-zero, it also sets `computeNetType` from `requestConfig.requestConfigType != 0`. With the fields renamed to `type` and `state`, both reads break the build. The same rename reaches RequestManager, RequestConf, ReconnectListener, the push and register models, LogoutModel, GatewayKeyTask and ViCenterService, so every access has to move together.

I'm only swapping the field accesses. I'll keep the local names `requestType` and `computeNetType` so the rest of the method and its comments stay as they are. The check stays `!= 0` on the value now called `state`, so `computeNetType` is worked out exactly as before. I still need to search the project for any remaining reads of the old names. A test should confirm that a config with non-zero `state` still sets `computeNetType`, and that the request type still drives the same retry path.